The location callback wrapper for the PriviTia fragment doesn't compile. It calls static helpers, `onLocationUpdateResult` and `onLocationResult`, on `PriviTiaFragment`, and the fragment doesn't provide them. Location updates and last-known-location results need to reach the fragment's handlers again so the screen refreshes with the user's location.

Right now `PriviTiaFunction.invoke` switches on `id`. Case 0 passes the fragment and the cast `CommonLocationResult` to a static `PriviTiaFragment.onLocationUpdateResult`. Every other id goes to a static `PriviTiaFragment.onLocationResult`. The Kotlin fragment has no static members with those names. Its handlers are instance methods, `onLocationUpdateResult` and `onLastKnownLocationResult`, and both are private, so this Java class can't reach them.

I'll make both handlers public in the fragment and call them on `this.fragment`. Since `Function1` has to return something and the handlers return nothing, `invoke` returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The default branch maps to `onLastKnownLocationResult`, because there is no `onLocationResult`. I won't add static bridges to the fragment, because that would only duplicate the instance methods. `ValetParkingLicensePlatesCallback` gets the same rewrite. A wrong argument type still fails at the cast. A test should check that id 0 reaches the update handler, that other ids reach the last-known handler, and that both return `Unit`.